The report edit screen's app bar cannot offer a delete action or show whether the edited report has unsaved changes, because the shared screen state has no place to hold either. Both are wanted so edit screens can show delete where it applies and know about pending edits. Screens that never set them must behave as they do now.

UserProfile is the app-bar state every view model keeps in uiState. It carries the fab, title, hidden flag, back button, search and action button, but nothing for a delete action or unsaved edits. I will add showDeleteButton and hasChanges as Booleans that default to false, so existing constructors and copy calls keep their behaviour. loadReportOptions in the report edit flow then sets showDeleteButton to true and hasChanges to false when it builds the bar. I also update the doc comment.

The catch is the companion merge function. It builds a brand-new UserProfile and picks each field from either the old profile or the incoming value by mask bit. Any field it does not name falls back to its default, so a merge would quietly reset both new flags to false. I could give them their own mask bits, but that changes the bit layout callers rely on. Instead I start from profile.copy, so fields outside the mask carry over and the mask handling for the existing fields is untouched. A test should check that merging a profile whose flags are true, under any mask, keeps them true. A second test should check that the report options load leaves the delete button shown and no changes recorded.